Every class that listens for sync events names its callbacks differently (onRequestSent, onStart, showBanner, onPrimaryAction, onSyncCompleted and so on), so they no longer match one shared SyncListener contract. The listener in this navigation activity should follow that common contract so sync start, completion and failure reach it reliably.

This listener implements SyncListener plus a second interface whose name is cut off (ProgressC…). Today it has onStarted and onFinished, both empty, and onRequestSent, onSuccess and onFailure carrying the real work. onRequestSent bumps activity.syncRequestCount. onSuccess calls notifyLoginSuccess(activity, 102, 100), and onFailure calls it with 102 and -1. SyncListener is being settled on onSyncStarted, onSyncComplete and onSyncFailed across its implementers, and the other listeners are moving to those names. So the three working methods take those names and keep their bodies unchanged.

The harder part is onSuccess and onFailure. The second interface probably declares them, since they still carry @Override, so they stay as empty methods where onStarted and onFinished were. I still need to check that interface's real signatures, and whether anything calls onStarted, onRequestSent or onFinished by name. A test should check three things: a sync start adds exactly one to syncRequestCount, completion reports 102 with 100, and failure reports 102 with -1.